Checking out a convenience-store cart rewrites the store id wrongly. Any item whose bld_id holds a single id gets "m" put in front of it, as if it were an M-shop item. Only M-shop items should drive this rewrite. Other carts should keep using the global BLD_id.

In the checkout branch of M_GWC, I loop over lists. For each item I strip the first character of getBld_id() and split the rest on commas. If the split gives exactly one id, I build bidid as "m" plus that id and call updateBid_id, so the last such item wins. The condition never checks whether the bld_id actually starts with "m". Because the first character is dropped blindly, a convenience-store item with a single id matches too. It is then forced into an "m"-prefixed id, although it should fall through to the global BLD_id.

The narrowest fix is to add a startsWith("m") check next to split.length == 1. That leaves the substring and split logic alone, and everything after the loop still falls back to the global BLD_id as before. I will update the comment to say this.

A test should cover these cases:
- A cart of single-id M-shop items still becomes "m" plus the id, so "m12,15" and "m15" end up as "m15".
- A convenience-store cart whose lines carry a plain bld_id like "1" is no longer rewritten.